The service base class and the services built on it refer to their reactive types and operators through unclear names such as p_2, k_2 and b, with calls like h, g, i, n, k and p. Nobody reading the code can tell which is an error, an empty result or a thread switch without digging. We want these classes to use the reactive library's public types and operator names directly. Error mapping, the 204 empty-result case and the IO-then-main scheduling must behave exactly as they do now. Readable code matters because this layer decides what every API caller sees on success and failure.

Right now the base service maps a retrofit Response into a reactive stream in two ways. applyHTTPErrorHandling returns a p_2: on a 500 it emits an SDKException wrapping SDKError 9999 (with the message when there is one). On any other failure it converts the error body into an APIError and emits an APIException. If that conversion throws an IOException, it records a custom OTHER event and emits an HttpException. On success it emits the body. applyHttpErrorHandling does the same through k_2, except that a 204 goes to k_2.g and other successes go to k_2.i with the body. applyResponseHandling puts a placeholder Object in place of the null body of Void calls. The Maybe and Completable applySchedulers overloads call n/k or p/k on the source, and the p_2 overload already calls subscribeOn/observeOn, each using the wrapper's IO and main schedulers.

The problem is purely legibility. The types are reached through odd package and class names, and the operators are single letters. The only clue to their meaning is the comments and how they are used. I can pin each one down from its context. h always receives an exception, so it is error. g sits in the 204 no-body branch, so it is empty. i receives the body, so it is just. The comments on applySchedulers say it subscribes on IO and observes on main, so n and p are subscribeOn and k is observeOn. p_2 is used with just/error/subscribeOn/observeOn like an Observable, k_2 is the Maybe-like type with empty, and b is the Completable.

I'll rename in place to io.reactivex Observable, Maybe and Completable and their named operators. I'm not adding helper wrappers or aliases around the odd names, because that would keep two vocabularies alive. A straight substitution keeps every branch and condition as it is: the 500 check, the call.message null test, the 204 check, and the Void placeholder.

One thing to watch is overload resolution. Callers write compose(this::applySchedulers), and that only works if the three overloads take distinct types. Observable, Maybe and Completable are distinct, so each call site should still pick the right one, but I should check that each caller compiles against the matching overload. applyResponseHandling stays a raw Observable, as it was a raw p_2. I'm leaving that as it is rather than widening the change.

This can't be done in one file. TrackService, MasterDataService and CustomerService import the same aliases (u, f_2, y, m_2, the function type n_2), call b.d, .p and .g, and CustomerService's comment mentions b.j. TrackService also imports the event bus as c. All of them need the same treatment in the same step, or the signatures won't line up: for example, ObservableSource where u was used, CompletableSource for f_2, and Completable.complete and doOnComplete. Other files that use these names probably need the same pass.

Tests should pin down the behavior that must not move. A 500 yields an SDKException carrying 9999. A non-500 error yields an APIException built from the parsed body. A failing converter yields an HttpException and creates the OTHER event. A 204 through applyHttpErrorHandling completes as an empty Maybe with no value. Other successes emit the body once. A Void success through applyResponseHandling emits one placeholder. With the scheduler wrapper stubbed, each applySchedulers overload should subscribe on the IO scheduler and observe on the main one.